Several Robolectric UI tests (mail, pair link, plan, account security and others) each carry the same setup: start a stub server, point the app at it, install the keystore provider, stop the server afterwards, and post JSON to the server through a hand-written HTTP helper. Some also carry an identical reflection-based app reset. This copied code drifts between files and makes new tests tedious to write. The tests should share one common setup and helper set. Their behaviour and assertions should stay as they are.

Today MailTest owns a StubServer field. Its @Before starts the server, calls pointAppAtIt and installs AndroidKeyStoreProvider, and its @After stops the server. Its private post opens an HttpURLConnection, writes Json.write(body) as UTF-8 and asserts a 200 response code. PairLinkTest, PlanTest and AccountSecurityTest repeat the same lifecycle almost word for word. Their post returns the parsed JSON body instead, and PlanTest and AccountSecurityTest each hold a copy of resetApp, which cancels the AppContext scope's children, nulls its singleton fields by reflection, clears shareKeys and devices, and calls AppContext.init again.

I am moving all of this into a shared abstract base, JobTestBase. It exposes a protected server, the setup and teardown, a post helper, and resetApp. MailTest then just extends it and drops its own copies and the imports they needed. I keep resetApp as an opt-in call rather than part of the base setup, because only PlanTest and AccountSecurityTest call it today, from their own @Before. A shared helper is simpler than a JUnit rule here, since the tests already reach into server.state directly.

Edge case: MailTest's post checked for a 200 status, while the others returned the parsed body. The base version will likely return the map, so MailTest's calls just ignore the return value. I still need to check that a non-200 reply makes it fail, for example by throwing from getInputStream, so MailTest keeps its guard. The tests themselves should pass unchanged, which confirms setup order and teardown carry over.